Tapping any of the route entries in the main menu (liked, playlists, user menu, cache, stream, offline tracks, radio stations, radio catalog) does nothing useful today: each tap hits a failed cast inside the click handling, so the user never reaches the chosen screen. The menu items should open their routes again when tapped, keeping the same order and the same views they are bound to now. This matters because these routes are the main way to get around the app after startup.

In the startup step that builds the player container, the code fills menuList with kotlin.Pair values, each mapping a route key string to a RadioScreen value. It then binds each key to a view through actionController.bindFirstView, passing a ClickHandler with kind 11 that carries the whole pair. The click path for kind 11 reads the route from an app.common.Pair2, not a kotlin.Pair. So binding works, but every tap fails when the handler casts the stored object. That is the cause, and it fits every route tap failing.

I could change ClickHandler to accept kotlin.Pair, but other callers of kind 11 probably already pass Pair2, and they still need a look before touching the handler. Building the menu entries as Pair2 at the one place that produces the wrong type is the narrower fix. I'll import app.common.Pair2 and construct the eight entries with it. Pair2's first element probably isn't typed as String in Kotlin, so the key handed to bindFirstView needs an explicit cast to String. The keys are all string literals, so that cast can't fail here. I'll leave a short comment saying why the pairs are Pair2, so nobody switches them back to kotlin.Pair.

Everything else stays as it is. designGroups is still cleared before the loop so a repeated init doesn't add duplicates, and its order still follows menuList. A test should tap each of the eight bound views and check that the handler gets its route from the Pair2 without a cast failure and opens the matching RadioScreen. It should also check that running the init twice leaves eight entries in designGroups, in menuList order.